AppConstants still carries three alias names — ALL_REGION_ID, IMAGE_CONFIG and versionCodeKey — that just repeat ANY_REGION_ID, IMAGE_CACHE_DIR and KEY_VERSION_CODE. Two names for one value invite confusion and drift. Each value should have a single, documented name, and callers should use that name.

Today AppConstants defines ALL_REGION_ID as ANY_REGION_ID, IMAGE_CONFIG as IMAGE_CACHE_DIR, and versionCodeKey as KEY_VERSION_CODE. Only the canonical names have doc comments. versionCodeKey is the most confusing one: it sits right beside VERSION_CODE_KEY, which is a separate preference key ("version_code", not "welcome_version_code"). Someone could easily pick the wrong one and read or write the wrong preference. I could deprecate the aliases instead of deleting them, but since every caller is internal app code, I'd rather remove them and fix the callers in the same change.

The known callers are BaseActivity, which passes IMAGE_CONFIG to ImageLoader.init; WelcomeActivity, which writes versionCodeKey; and FillOrderActivityBak, which compares against ALL_REGION_ID. Each switches to the canonical name. The values stay identical, so stored preferences, the cache path and the region filter behave exactly as before. I still need a project-wide search for any other uses. The compiler will catch any I miss, so a clean build is the real check.